Several methods in ChatDataStore are hard to read because their parameter and local variable names don't match what they hold. The methods that mark chat messages as deleted call the column being filtered on "status" and the replacement message text a "time". The group update helpers call a field name "iChatGroup" and a generic value a "creation time". Inside the chat insert routine, a contact or group display name sits in a variable called "couponcode", and "Replay" is used where "Reply" is meant. These names should describe their contents so the code can be maintained safely, with no change in behaviour.

The methods updateChatMessageAsDeleted, markChatMessagesDeleted and updateChatMessageField each take a column name, a value and a string. They write that string into the "message" column, reset a set of reply and caption fields, and build the update selection as the column name concatenated with " = " and the value. markChatMessagesDeleted also adds a timestamp bound. The first two parameters are named status and iStatus, and the text is named sParmTime. Nothing ties these to status or time. The column is whatever the caller passes, and the text is the placeholder message body. A reader who trusts the names would expect a status filter and a timestamp payload. That is wrong.

The group helpers have the same kind of problem. updateGroupLongAndNotify, updateGroupTypeLong and updateGroupTypeInt take a string that is used as a ContentValues key, and the latter two compare it against "group_type" and "group_creationtime". That string is called iChatGroup, where the "i" suggests an int. The value is called lGroupCreationTime or iTime even when the field being written is group_type. The names describe one call site, not what the methods do.

In the long chat insert method, the local couponcode is filled with the group name, "You", the contact name, or the raw phone number. It is then stored as "destination_name" and sent as the "destinationname" broadcast extra, so it is plainly the destination's display name. The reply locals sReplayName, iReplayType and sReplayMessage feed the chatreplyname, chatreplytype and chatreplymessage columns, so "Replay" is just a misspelling of "Reply".

I'll fix this by renaming only. The parameters become column and value, with sText for the message body, and sField with lValue or iValue in the group helpers. couponcode becomes destinationName, and the Replay locals become Reply. I considered going further, for example replacing the string field names with constants or merging the int and long group helpers, since they share the same if/else mapping to the contactorgroup_ columns. That would change signatures or control flow and widen the review, and the complaint here is only readability. Parameter names are not part of the Java call contract, so no caller in other files needs to change, and the argument types stay the same.

I need to watch for name collisions. The deleted-message methods already have a local called values, so the new parameter value must stay distinct from it, which it is. In the insert method, sReplyName is declared once in the outer block. iReplyType and sReplyMessage are declared separately in two inner blocks, and renaming both sets keeps them in separate scopes. I still need to check that no other local or field named destinationName exists in that long method before renaming couponcode. Every use of couponcode has to be renamed together, including the initial declaration, the four branch assignments, the destination_name put and the broadcast extra, or the code won't compile.

Since the intent is no behaviour change, a test should pin down the current results. The deleted-message methods should update exactly the rows matching the given column and value, and for markChatMessagesDeleted only those with a timestamp below the bound, writing the supplied text with message_type 1. updateGroupTypeLong and updateGroupTypeInt should still mirror group_type and group_creationtime into the matching contactorgroup_ column and do nothing further for other fields. An inserted chat should still carry the same destination_name and reply fields as before.